The push receiver has several local variables with throwaway names — `mBundle1` for the live chat analytics bundle, `bi` for the intent that tells an open chat screen to refresh, and `r` for the random notification request code. Anyone reading this code has to trace each one to work out what it holds, and the receiver already mixes analytics, chat refresh and notification building in long methods. Give these locals names that say what they are. Behaviour must stay exactly the same: same events, same broadcast, same extras, same request-code range.

The receiver does three separate jobs, and each uses one badly named local. When a push is opened and its URL starts with "app://chat", a bundle holding "action" = "entry" and "origin" = "message push" is logged as the "live_chat" Firebase event, in addition to the tap event. That bundle is called `mBundle1`. The "m" prefix usually marks a member field and the "1" suggests a sibling that isn't there, so the name misleads twice. When a chat push arrives while `isOnChatScreen` is true, an intent with action `ACTION_RESP_MESSAGE` and the default category is built. A URL-decoded show name is pulled from the path, and the intent is sent with `sendBroadcast` instead of posting a notification. That intent is called `bi`. In the notification builder, `r` holds `random.nextInt(8999) + 999` and is passed as the request code to `PendingIntent.getBroadcast`.

None of this is a functional bug. The problem is readability in code where the surrounding comments already work hard to explain intent. I plan to rename `mBundle1` to `liveChatBundle`, `bi` to `chatRefreshIntent` and `r` to `requestCode`. Each name matches what the nearby comment already says: the live chat entry event, the chat refresh broadcast, and the request code whose range the comment describes.

I considered going further: pulling the chat-refresh block into its own method, or fixing the request code's collision risk, which the comment admits can happen. Both would change structure or behaviour. I'd rather keep this purely cosmetic so it is trivial to review and can't hide a regression. The collision issue can be handled separately.

All three are method locals, so the renames stay inside this file. Each use has to be updated consistently: `chatRefreshIntent` is referenced in the show-name extra and in `sendBroadcast`, and `requestCode` in the `getBroadcast` call. I need to check that none of the new names shadows an existing field or another local in the same scope. Nothing else needs to move. The string keys, the event name, the flags and the `setPackage` restriction all stay exactly as they are.

Since behaviour is unchanged, tests should pin that down. Opening a chat push still logs "live_chat" with the same two parameters. A chat push arriving while the chat screen is showing still sends one broadcast with `ACTION_RESP_MESSAGE` and the decoded "deepLinkShowName" extra, and posts no notification. A normal push still produces a pending intent whose request code falls in the same 999–9997 range. A compile plus a quick manual push check would also catch a missed reference.